The recipe matcher in this crafting mod spells out fully qualified `java.util` names inline. It writes `java.util.Optional`, `java.util.Arrays` and `java.util.Comparator` at each use, while `ArrayList` and `List` already come in through imports. This makes the ingredient-flattening loops and the assignment setup harder to read than they need to be, and it is inconsistent with the rest of the file. The wanted outcome is a tidier matcher that uses ordinary imports throughout and reads cleanly, with matching behaviour left exactly as it is. This is a readability cleanup only, with no functional change.

The matcher flattens recipe ingredients in two places: the shaped branch of the ingredient extraction and `matchesOptionals`. Both loop over `java.util.Optional<Ingredient>` and keep entries that are present and non-empty. The assignment code sorts an index array with `java.util.Arrays.sort` and `java.util.Comparator.comparingInt`, ordering ingredients by how few usable units each has. It then fills `matchedUnitForIngredient` with -1 via `java.util.Arrays.fill`. After that it stores the result of `rec(...)` in a local `ok`, and the next line returns `Assignment.no()` if `ok` is false. None of this is wrong; it is just noisy next to the imported `ArrayList` and `List`.

I will import `Arrays`, `Comparator` and `Optional` and use the short names. I will also fold the `ok` temporary into the condition, so the code calls `rec` and returns `Assignment.no()` directly when it fails. The logic stays identical: the same filter on present and non-empty ingredients, the same comparator on `counts`, the same -1 fill, and the same short-circuit before the grid-slot consumption is computed. I am not touching the public signature of `matchesOptionals` beyond how its parameter type is spelled, so callers are unaffected. I considered a static import of `comparingInt`, but plain class imports match how `List` and `ArrayList` are already handled.

This is part of a broader pass. The tests use `java.util.Arrays` and `java.util.Collections` inline in the same way, and a drawing mixin has a fully qualified `Font` plus a redundant `0+` in a height expression. I will clean those up together so the style is consistent. There is nothing new to pin down in tests. The existing matcher tests, such as the one checking `consumeBySlot` for the crafting-table recipe, should pass unchanged, and that confirms the refactor kept behaviour intact.